The dp-to-pixel conversions in the video-embed bridge call `j_2.g`, a helper whose name says nothing about what it does. The same call appears in several channel title views and the channel editor. Anyone reading the layout math has to look up that helper. These sites should use the library's plainly named dp-to-px converter so the intent is obvious.

In `WebJsBridge2`, the handler that plays an embedded video reads `left`, `top` and `right` from the JSON parameter with `optInt`, defaulting to 0. It passes each value through `j_2.g` as a float to turn dp into pixels. It then computes the width as `d0_2.c()` minus left and right, and the height as width times `aspect_ratio`. The name `j_2.g` does not show that it converts dp to pixels. The same call is made for compound-drawable padding and list padding in the title views, `ChannelEditFragment` and `ChannelEditAdapter`. I will replace it everywhere with `ConvertUtils.dp2px`, which says what it does.

The swap keeps the behaviour the same only if `ConvertUtils.dp2px` takes a float and returns an int with the same rounding. That still needs checking, because `width` and the `playVideo` arguments depend on integer pixels. `Main2ChannelTitleView` already uses `SizeUtils.dp2px`. I could standardise on that instead, but I will follow the converter chosen across the related files so they stay consistent. In this file, only the `j_2` import and its three calls change. The other unclear helpers, such as `d0_2`, stay as they are. A useful test feeds known dp values, including the 0 defaults, and checks that the computed left, top, width and height match the values produced before the change.